When a task's status is changed in the task list and the update to the server fails, the list keeps showing the new status as if it had been saved, and the user gets no feedback. A failed update should tell the user that something went wrong. The list should also go back to showing the stored, real state.

Right now `updateObserver` calls `refreshTaskList()` only in `onCompleted`, and `onError` is empty. The status the user changed on `item.observableTask` stays on screen when `updateItem` fails, so the UI shows a status that was never saved. The doc comment even describes this as intended. I want the error path to reload the list from the stored report too, so a failure undoes the visible local change. The comment needs rewording to match.

The user should also see that the update failed. I'll put a `doOnError` with a long `Toast` using `R.string.error_msg_an_error_has_occurred` into the chain, right after `observeOn(AndroidSchedulers.mainThread())`, so it runs on the main thread. It uses `view.context`, which is at hand there. The observer is a shared field with no view reference, so it can't show the toast itself. A test should fail `updateItem` and then check that the list is refreshed and shows the stored status, and that the error message appears. A successful update should still refresh the list and show no toast.